The comment above the card clipping in FishNewsVideoItemBinder credits the rounded shape to RoundOutlineProvider, but the code actually installs RoundCornerOutlineProvider. The comment should name the class really in use, so readers searching for the corner logic are not sent to the wrong class.

In convert, the binder turns on clipToOutline for the card root and assigns a RoundCornerOutlineProvider as its outlineProvider. That clips the whole card, cover image included, to the provider's shape. The comment just above says the shape comes from RoundOutlineProvider, which is not the class being constructed on the next line. Probably the provider was renamed at some point and the comment was not updated. Anyone tuning the corner radius who follows the comment ends up looking for the wrong type.

The fix is only to correct the name in the comment. The clipping code and its behaviour stay the same. Although no other file changes alongside this one, I still need to search the project for any other leftover mentions of RoundOutlineProvider in comments or docs and bring them in line. There is no runtime effect here, so no test is needed beyond the project still building.